The pattern-match bindings on LivingEntity in this boss procedure and similar procedures carry numeric suffixes such as _livEnt29 and _livEnt48. These make the health checks harder to read and compare across files. The bindings should use one plain name everywhere, with behaviour exactly as before.

In PumkingIAProcedure, the phase 2 and phase 3 checks each read health through an instanceof pattern binding. Phase 2 uses _livEnt29 and phase 3 uses _livEnt48. The numbers carry no meaning. Each binding lives only inside its own conditional expression, so the two if conditions can share one name, _livEnt, without clashing. The same cleanup applies to the other procedures, such as the visual scale and haunted overlay checks. There, several bindings in one condition already share a suffix, so giving them one plain name is consistent. I am only renaming, so I leave the logic alone: the <= 400 and <= 250 thresholds, the -1 fallback for non-living entities, and the Phase2/Phase3 flags. I still need to check that no other _livEnt binding is in scope at these points in the method, so the shorter name does not shadow or collide with anything. A test should confirm the phases still trigger at the same health values and that the flags stop them from firing again.